The project workspace has three related bugs. First, if a speaker setup is selected while a splay, EQ or "solve all" run is in progress, the solve-in-progress flag stays set on the setup that was selected when the solve began. That setup looks stuck, and the newly selected one is wrongly cleared. Second, hover wiring between the 3D view and the slice panel runs even when the slice extension gives no interaction manager, which can fail. Third, the status-bar warning listener stays attached after the workspace is disposed. All three should behave correctly.

Today each of the three solve callbacks on d4OptimisationPanel calls setAllSolvesLocked(true) before starting. In its completion wrapper it calls setAllSolvesLocked(false). That helper looks up d4OptimisationPanel.getSelectedSetup() every time it runs. The lock and the unlock therefore land on whatever setup happens to be selected at each moment. If the user changes selection while a splay, EQ or all-solve is running, the original setup keeps solveInProgress true forever. The other setup has its flag cleared even though it was never locked.

The fix is to capture the setup once, when the lock happens, and have the unlock clear that same instance. I'll read getSelectedSetup() at the top of each callback into a local, lockedSetup. I'll change the helper to take the setup as a parameter instead of querying the panel, and the completion lambdas will close over the local. I considered leaving the helper alone and adding a field that remembers the locked setup. A field gets awkward if solves overlap or selection changes mid-flight, and a local per callback is simpler and scoped correctly.

If nothing is selected, lockedSetup is null and the helper still returns early, so nothing is locked or unlocked, as before. I'm keeping the name setAllSolvesLocked even though it only touches one setup, and updating its doc comment to say it acts on the setup selected when the solve was locked. Its only callers are the three callbacks in this method, so the signature change stays local, but I'll double-check that nothing else calls it.

Second problem: in the slice view setup, interactionManager.setOnVertexHovered(d4SlicePanel::highlightSegment) and d4SlicePanel.setOnPanelSegmentHovered(interactionManager::highlightVertexByIndex) sit after the block that null-checks the slice extension's interaction manager. There's even a comment admitting the code assumes the manager always exists. When it doesn't, the method reference on a null interactionManager throws and the rest of the setup is skipped. I'll move both hover wirings inside the null check, next to the user section renderer wiring. Panel population after that is unaffected. Without a manager, bidirectional hover simply isn't wired, which is the only sensible outcome.

Third: the listener on uiModel.progressWarningProperty() is an anonymous lambda, so dispose can't remove it. That keeps the workspace reachable from the ui model and lets updateStatusWarning fire on a disposed view. I'll store it in a field, progressWarningListener, alongside the other ChangeListener fields. In dispose I'll remove it right after progressBarListener, which is already removed the same way.

For tests, the key behaviour is the solve lock. With two setups, select A, trigger a splay solve, switch selection to B before completion, then complete. A must end with solveInProgress false, and B must never have been set. The same holds for EQ and all-solve. A null selection should start and complete without error. For the hover fix, setting up the slice view with an extension that returns no interaction manager should not throw, and the panel should still get the model. After dispose, toggling progressWarningProperty should not call updateStatusWarning.